Wherever a trust effect is shown as a percentage (in the army screen and the matching propaganda and resources screens), the local value that holds it is called `idee`, German for "idea". That name says nothing about what the value is, so anyone reading or changing the formatting has to work out what it holds. Please give this value a name that says it is the percentage being displayed, and use that name the same way in every screen. What players see must not change: the same text, the same sign and the same colours.

In `ArmeeFragment` the trust readouts `tWert3` and `tWert4` are filled in at three places. One is a listener near the top. One comes right after `seekBarAusw4` is read from `mListener.getDiktatorVertrauenZuwachs`. The last is the seek-bar handler, which scales those values by `progress * 2 / 100`. Each time the code first checks that the text view is not `View.GONE`. It then divides the raw value by 10.0, because trust is held in tenths of a percent, and puts the result in a local named `idee`. A positive value gets a leading "+" and `grueneFarbe`. A negative value is printed as it is, with its own minus sign, and gets `roteFarbe`. Anything else falls through to "+0%".

The arithmetic is fine. The problem is that `idee` means "idea", which has nothing to do with a percentage. The comment above the first block explains the tenths-of-a-percent scale, and the variable name then works against it. `PropagandaFragment` and `RessourcenFragment` copy the same block under the same name, so the confusion repeats across the screens. I'm renaming the local to `prozent` in all three files so they read the same way.

The repetition also suggests a bigger step: pull the block into one helper that takes a `TextView` and a raw value. I'm not doing that here. A helper would have to be shared across fragments or copied into each one. The blocks also differ in small ways: some build the negative text with `"" + idee` and some with `idee` alone, and `RessourcenFragment` has `System.out.println` debug lines inside. Merging them would raise questions that have nothing to do with naming. A straight rename keeps the output identical and the review easy. Extracting a helper can come later, on its own.

The scoping needs some care. Each `idee` is declared inside its own `if` block, so having one in the `tWert3` block and another in the `tWert4` block does not clash, and the same holds for `prozent`. Java does not allow a local in a nested block to reuse the name of a local in an enclosing block. So I still need to check that no method containing these blocks already declares a `prozent` local, or the rename will not compile. I'll also check that no lambda or inner class in those methods captures the old name. I'm keeping the `"" + prozent` concatenations exactly as they are. They produce the same string as plain `prozent + "%"`, and changing them is outside this rename.

The same rename has to be applied in `PropagandaFragment`, including its `tvDT15` and `tvDT16` blocks, and in `RessourcenFragment`. Once they're done, a search for `idee` across the project should find no leftover declaration that could still be referenced. Fields, strings and resource names that happen to contain that word should stay untouched, since they are not this local.

Nothing observable should change, so a test should check the formatting itself. For an effect value of 25 it should show "+2.5%" in green. For -5 it should show "-0.5%" in red. For 20 it should show "+2.0%", because a Java double always prints a decimal place. Zero should give "+0%". Ideally these cases run through the direct-read path and the seek-bar path in each fragment, so that any slip in one of the many copies shows up as changed text rather than going unnoticed.